The cookie manager in the polling package builds its Cookie header from wrapper types of our own: a local Headers/HeaderList pair, a local lazy holder, and local collection and string helpers. Code around it already uses OkHttp and the Kotlin standard library directly. Cookie handling should work on OkHttp's real response and header objects and on the standard Kotlin helpers, so nothing has to be converted first. The joined Cookie header it returns must stay exactly the same.

Today buildCookieHeader takes our own Headers object and reads its headerList field. It then walks the Set-Cookie entries, keyed through a String.CASE_INSENSITIVE_ORDER comparator. It joins each "name=value" part with "; " and finally drops the trailing separator with StringUtils.removeSuffix. The lazyCache field is typed as our LazyValue. None of these wrappers add behaviour that I need. They only sit between this class and OkHttp or Kotlin types that callers already hold. Other classes, such as the Instabug helpers and VimeoUnitResolver, are moving to kotlin.collections, kotlin.text and kotlin.Lazy in the same way.

I could keep the local Headers type and adapt an okhttp3.Headers into it at each call site, but that keeps a conversion layer alive for nothing. Instead the method takes an okhttp3.Response and reads response.headers(). The local HeaderList becomes okhttp3.Headers, LazyValue becomes kotlin.Lazy, and the string and collection helpers become StringsKt and CollectionsKt. I keep the manager.getClass() null check and the case-insensitive lookup as they are. The comment says header names are lowercased with Locale.US and kept in a case-insensitive map. That lookup still needs to hold against OkHttp's Headers API.

Every caller of buildCookieHeader now has to pass a Response rather than a Headers object, so I need to find and update them. The same goes for anything that builds or reads lazyCache, whose initializer has to produce a kotlin.Lazy. A test should build a Response with several Set-Cookie headers and check that they join with "; " and no trailing separator. It should also cover header-name casing and a response with no Set-Cookie headers.